Sensor data types are passed around as bare bit values (1, 2, 4, 8, 16, 32, 64, 256, 512) in the main screen, the graph screen and the CSV recorder, and Android version checks compare against raw API numbers such as 28, 29 and 31. A reader has to count bits or consult comments to know which sensor or release is meant, and one slipped value would silently show or record the wrong stream. Each data type and version threshold should be readable by name everywhere, with no change to what the app displays, records or requests.

Today the timer in MainFragment tests info.dataTypes against literals to decide which rows to show: 1 for HR, 1 << 8 for HRV, 1 << 9 for BF, 2 for ECG, 4 for ACC, 8 for gyro, 16 for magnetometer, 64 for PPG and 32 for PPI. It passes the same literal to addDataItem, which in turn masks dataType with hex forms of the same values (0x01, 0x20, 0x40 and so on) and singles out PPG with dataType != 64. The same number is written in two notations within one file, and only the comment listing the bits ties them to sensors. GraphFragment and DataCollector repeat this with their own spellings, 0x10, 0x40, 0x100 and 0x200.

The cause is simply that there is no shared vocabulary for the bitmask the service reports. I will give each bit a named constant on ForegroundService, since it is the source of the dataTypes value and the other screens already reach into it for getHr, getAcc and the data classes. The names will be DATATYPE_HR, DATATYPE_ECG, DATATYPE_ACC, DATATYPE_GYRO, DATATYPE_MAGN, DATATYPE_PPI, DATATYPE_PPG, DATATYPE_HRV and DATATYPE_BI, the last for the 512 bit that the UI labels BF and the CSV header calls breathing interval. An enum or EnumSet would read better still, but dataTypes is an int mask that flows through the service, the graph's GraphType and the collector's features argument, so int constants keep every signature and stored value as they are.

The values must stay exactly 1, 2, 4, 8, 16, 32, 64, 256 and 512. Any shift would make rows appear for the wrong sensor or CSV columns drift from the data. GraphFragment's chart-type checks use the (x & bit) == bit form rather than > 0; for single-bit constants these mean the same thing, so I keep each file's existing form and only replace the literal. The graph keys 0..5 and the GraphType codes are unchanged apart from naming, and the comment saying 0x20 has no chart remains true. The PPG exception in addDataItem, which keeps PPG on its own row because it adds two extra layouts, has to compare against the PPG constant, not a different bit.

The version checks get the same treatment with Build.VERSION_CODES. In MainFragment, starting the service with startForegroundService is gated on SDK_INT >= 29, which becomes Q. In LocationPermissionActivity, 31 becomes S for the rationale text and the BLUETOOTH_SCAN/BLUETOOTH_CONNECT branch, 28 becomes P for FOREGROUND_SERVICE, and the background-location step keeps its bounds of at least Q and below S. The comparison operators stay exactly as they are; only the right-hand side changes. That file mixes android.os.Build and plain Build, so I need to confirm Build is imported there before using Build.VERSION_CODES unqualified.

Beyond these three call-site files, the constants have to be declared in ForegroundService, and I should probably also look through ForegroundService itself and anything else that builds or reads the mask for leftover literals, so the naming is consistent throughout.

A test should pin down the numeric value of every constant, since that is the whole contract. It should also check that a mask such as HR plus PPG still produces the HR row and a separate PPG row, that DataCollector's header gains the HRV and breathing-interval columns exactly when features carries those bits, and that GraphFragment lists the same chart types for a given mask as before.